In SearchMemberResponseRunnable, the callback held in `this.callback` is called `searchMemberActivity4`, both as a local in `run()` and as a constructor parameter. That name reads like an activity and clashes with the real `searchMemberActivity` variable next to it. I want a name that says it is the search callback, with no change in behaviour.

Right now `run()` copies `this.callback` into a local named `searchMemberActivity4`. It then pulls `.activity` from it into `searchMemberActivity`. The two names differ only by a trailing digit, yet one holds a `SearchMemberActivity$4` callback and the other the activity itself, so the code is easy to misread. The constructor parameter has the same misleading name.

I'll rename the local and the parameter to `searchCallback`, which matches the field name `callback`. An alternative is to drop the local and read `this.callback.activity` directly, but renaming touches less. It also follows the same renaming being applied to the splash-screen runnables, where `splashScreen1` becomes `splashSubscriber`. This is purely a rename: the caching into preferences before the status check, the Gson call and the rest of the flow stay the same. No callers change, because parameter names are not part of the constructor signature. Compiling and the existing behaviour would confirm it; no new test is needed beyond checking that the constructor still stores the callback and response.